The JavaScript bridge method that opens a tea detail screen takes three parameters named `s`, `s2` and `s3`. It also copies the first one into a local called `string`. Anyone reading or calling it has to check the Javadoc to learn that these are the category ("供应"/"需求"/"推荐"), `teaType` and `teaTypeD`. The names should say what each value is, so the method reads clearly alongside the other naming cleanups in the project. Its behaviour, and how the WebView page calls it, must not change.

Today `getTeaDetail(String s, String s2, String s3)` copies `s` into a local `string`. It switches on `string.hashCode()` and confirms each case with `equals` against the three category literals, setting `n` to 0, 1 or 2. After choosing the target activity, it always puts `s2` and `s3` into a Bundle under the keys "teaType" and "teaTypeD" and calls `context.startActivity`. Nothing about how this works is wrong. The problem is the opaque names: the Javadoc has to translate `s`, `s2` and `s3`, and the `string` alias adds a second name for the same value without adding anything. This fits a wider cleanup in which the My* activities drop their `access$`-prefixed accessors and rename `type` to `nextPage`.

I'll rename the parameters to `category`, `teaType` and `teaTypeD`, switch directly on `category`, and drop the alias. The Javadoc and inline comments need to follow the new names. I'm keeping the hashCode/equals switch instead of rewriting it as a string switch or an if-chain, because the goal here is readability without touching control flow. The existing comments explain its collision handling accurately. The Bundle keys "teaType" and "teaTypeD" must stay exactly as they are, since the receiving activities read them. Renaming the parameter to match the key is the whole point.

JS calls into a `@JavascriptInterface` method are positional, so the web page needs no change. The behaviour I'm preserving includes a null `category` throwing at `hashCode()`, and an unknown category leaving `n` at -1. The comment claims that nothing is started in that case, and I should check that claim against the rest of the method, because `startActivity` sits at the end. A test should call the method with each of the three categories and check the target activity and both extras. It should also pin down what happens with an unrecognised category and with null.